The account screen's observer is hard to read and maintain. It declares its fragment manager, transactions, fragments, activity, signed-in user and Firestore document with short, unclear type names (W_2, x0.a_2, x0.D_2, j.j_2, c5.p_2, D5.g_2), implements androidx.lifecycle.B_2, and pushes LiveData values through a bare i(...) method. Nobody can tell what the code does without tracing each type. The observer should use the real AndroidX, AppCompat and Firebase types and the standard LiveData setter, matching the neighbouring account and payment classes. Every screen command and message must behave exactly as it does now.

AccountObserver reacts to three kinds of value, depending on mode. Mode 0 takes an email, mode 1 a screen command, and any other mode an action key. For screen commands 1 to 5 it fetches the manager from fragment.activity.w(), opens a transaction through X2.c_2.o(manager, manager), and adds VerifyingAccountFragment, DeleteAccountFragment, ConfirmationFragment or MessageFragment with transaction.i(...). It then commits with f(). Actions 12 to 14 relaunch LoginActivity, read the user's "AA-UserAccounts" document, or call the delete function. The logic is sound. The trouble is that almost every declared type has an unclear name, and so does the observer interface it implements, androidx.lifecycle.B_2. Reading the class means guessing that W_2 is a FragmentManager and c5.p_2 a FirebaseUser.

From how each value is used, the mapping is clear. W_2 is FragmentManager. x0.a_2 is FragmentTransaction and x0.D_2 is Fragment. j.j_2 is AppCompatActivity, c5.p_2 is FirebaseUser, and D5.g_2 is DocumentReference. The i(...) calls on getFragmentCommand(), getActivityCommand() and getAlertMessage() are LiveData's setValue. Other classes in the account and payment packages are moving to the same names, such as AccountClickListener and UserAccountActivity, which now extends AppCompatActivity. This observer should match so the whole feature reads alike. I import FragmentManager because it repeats in five cases. I spell out androidx.fragment.app.FragmentTransaction and androidx.fragment.app.Fragment in full where used, which keeps the header small and the intent explicit.

I only rename types and setters here. I leave the calls that still carry unclear names: w(), Z(bundle), transaction.i(...), f(), and the X2.c_2.o(manager, manager) helper. UserAccountActivity already swaps its transaction construction for fragmentManager.beginTransaction(). I could do the same here, but I don't know exactly what X2.c_2.o does beyond returning a transaction. Replacing it without checking could change behaviour, so it needs a look before I touch it. The same goes for the observer's callback method. Once the class implements androidx.lifecycle.Observer, its callback must match Observer's signature, and I still need to check that it does.

Changing i(...) to setValue(...) means the value is delivered synchronously and must be set on the main thread. These calls happen inside an observer callback, and lifecycle observers are dispatched on the main thread, so that holds. I assume i(...) was the synchronous setter rather than a posting variant, and I will confirm that before relying on it. A posting variant would change ordering. In action 13, fragment command 1 is set before the Firestore fetch starts, and the order between showing the loading screen and the fetch should stay as it is.

A few edge cases must stay intact. Command 2 reads viewModel.accountEmail and fails on null before the transaction is committed. Commands 1 and 2 call setLoadingShown(true) before committing. Actions 13 and 14 request command 1 only when isLoadingShown() is false, so a second VerifyingAccountFragment is never stacked. Command 5 targets R.id.root_view while the others use 2131296548. None of these conditions change.

A test should pin the observable behaviour. Command 1 adds a VerifyingAccountFragment whose arguments hold an empty "accountEmail" and "allowHeader" false. Command 2 carries the stored email with "allowHeader" true, and fails if that email is null. Commands 3 to 5 add the expected fragment types into the expected containers. For a signed-out user, action 13 sets the activity command to 105 and action 14 sets the Swahili alert message. For a signed-in user with loading not shown, both actions set the fragment command to 1 exactly once.